The Java stop and start tasks used by SpeechRecognizer need to reach its engine, tag and start time, but those members are private. Right now they refer to a separate recorder type. They need to work against SpeechRecognizer directly so that recording start and stop go through the same engine instance.

SpeechRecognizer keeps its constructor properties private: application, verbose, accountId and callback. The same goes for the SpeechEngine from SpeechEngineGenerator.getInstance(), the single-thread executor, the hashCode-based tag and the volatile startTimeMs. StartRecordTask and DelayedStopTask are Java Runnables. They currently hold an AudioRecorder and read its device, startTime and tag fields. I want them to take a SpeechRecognizer instead. From Java they can only reach these members through Kotlin's generated getters and setters, such as getEngine(), getTag(), getStartTimeMs() and setStartTimeMs(). Those accessors only exist if the properties are not private.

I'll drop private on these properties rather than add dedicated accessor methods. Public properties already give Java the getter and setter names the tasks call. startTimeMs keeps @Volatile, because the start task writes it on one thread and the stop task reads it on another. The executor probably stays the single thread that runs these tasks, though I should check where it submits them. A test should confirm that the stop task sleeps until startTimeMs + 500 (or that value plus 60000 when longDelay is true), and that it then sends directive 1001 through the same engine that received 2001 and 1000.